Two test classes each carry their own way of opening a screen "without network". One pair lives as private helpers in HomeJobsTest. GiftJobsTest repeats the same port-and-client juggling inline. Consolidate this so every offline-retry test uses one shared, consistent approach, and the client is always restored to the stub server afterwards.

HomeJobsTest has two private static helpers. closedPort opens a ServerSocket on port 0, keeps its number and closes it. offline releases RetrofitClient, points it at that dead port, runs the supplier, and in a finally block points it back at StubBackend.baseUrl(). GiftJobsTest copies all of this inline. That copy has no finally, so if building GiftDetailActivity throws, the client stays pointed at the dead port and later tests are affected. StubBackend already owns baseUrl() and the stub server, so it is the natural home for both helpers. Making them public statics there lets both tests share one version, and the restore goes through the finally every time.

Inside StubBackend, offline can call baseUrl() directly. It needs imports for IOException, ServerSocket and Supplier. Both test classes then drop their RetrofitClient and ServerSocket imports, and HomeJobsTest also drops Supplier. The tests themselves pin down the behavior. The screen shows the no-network state. Then a server started on that same port lets a retry or refresh succeed.